TabPageListener is supposed to react when the user switches tabs in the playback pager, but it is typed against an unclear interface `j_2`, and its scroll callback is a two-argument method named `a`. It should work as a standard page-change listener on the pager, so that tab switches reliably trigger its handling.

Today TabPageListener implements `j_2` from package `b2`. It already has methods named `onPageScrollStateChanged(int)` and `onPageSelected(int)`, which match the pager's page-change callbacks. The scroll callback, though, is `a(int, float)`, and that does not fit the standard listener contract. The class keeps a `Spark` reference and reacts to the selected tab index. I want it to implement `ViewPager.OnPageChangeListener` directly, which means renaming `a` to `onPageScrolled(int, float, int)` with the extra pixel-offset int. The body stays empty. I won't write an adapter that wraps `j_2`, because that would just keep the unclear interface in place.

Every call site that registers this listener or calls `a` probably needs to change to use the pager's own add-listener method. I still need to check where `j_2` is referenced. A test should confirm that selecting a tab calls `onPageSelected` with the right index and that scroll events cause no errors.